When the case detail request fails at the network level, the case detail screen gives no sign of it. It just stays as it is, and the user cannot tell a failed load from a slow one. Show a short, visible "load failed" message (加载失败) so the user knows to retry.

Right now the callback for the case detail request has two branches. In onResponse, the response goes through NetUtils.parseData, and setData is called only when the bean and its data are non-null. onFailure has an empty body. So a transport failure, such as a timeout or no connection, is dropped silently and the screen looks unchanged. The comment above the null check even says failures are ignored, and I'll drop that part so it stays accurate.

The lightest fix that suits an activity is a long Toast reading 加载失败, built with CaseDetailActivity.this as context. It needs the Toast import. I'm not adding an error view or a retry button. That would need layout work, and the request is only for visible feedback.

The null-bean path in onResponse stays as it is. parseData probably handles its own error messaging there, though I still need to check that. One open point: onFailure may run after the activity has finished. A test should fail the call and assert that the toast appears.